Skipping from one song to the next leaves the old MediaPlayer alive. The player is only reset, never released, so each track change holds on to a native player. When the last song of the queue finishes with repeat off, playback state is never set to paused. The app still reports playing and the play/pause button keeps its pause icon. I want old players freed when a new song starts and when the controller is destroyed. I want the end of the queue to show as paused, so the UI tells the truth.

In MusicController, resetMedia calls mMediaPlayer.reset() before setting up the next track. A reset player is reusable, but the code builds a new one anyway, so the old instance lingers unreleased. destroy() only removes the handler callback and leaves the current player alone. In onCompletion under REP_OFF, next() is called only when myApp.pos is not the last index. Otherwise nothing happens, so myApp.isPlay stays true after the final track ends.

The fix is to switch reset() to release() in resetMedia, since a fresh player follows anyway, and to release the player in destroy() when it is non-null. For the end of the queue I add an else branch that calls pauseMedia(). That probably reuses the existing path that flips isPlay and tells the UI to show the play icon, rather than poking state by hand. One thing needs a look: resetMedia still saves and releases mEqualizer after releasing the player. The equalizer is tied to the player's audio session, so I should check that saveEqualizer still reads valid settings after release.

In PlayActivityTest I reach the controller's mMediaPlayer by reflection through service.get(). I grab the player before tapping next, then assert that its shadow state is END afterwards, which proves release happened. The old assertion that one tap on play pauses moves to the point after the last song runs out (wait(181) on "3 Of 3 Two"). There the test checks that isPlay is false and the button shows ic_play. The double tap stays, ending in a playing state.